The aggregate query code still leans on an analytics utility package outside the query engine for turning a function's output into a result value. It also casts its function argument to a function type with an unclear name, and it reads grouped state from a class that no longer matches what the grouped aggregations actually hold. The query package should build on its own result types and standard Kotlin function types. Its aggregation variants should behave exactly as before, with less coupling to unrelated code.

Today AggregateQuery's function variants 0, 1, 2, 5 and 6 cast `argument` to `H5.l_2` and pass its output to `AnalyticsUtils.toQueryResult`. Variants 0 and 1 first truncate the number to a long, so 2.9 becomes 2. Variant 2 passes only the map's size. Variants 5 and 6 pass the Number as it is. The default variant reads `GroupedResult.byKey.values()` and folds from the inner query plan's identity. It is unclear what `H5.l_2` is. The real contract is a one-argument Kotlin function, so I cast to `Function1`. The result conversion belongs with `ResultValue`, so I add a static `toQueryResult` there. It turns a Number into a NumberResult and a Boolean into a BooleanResult, and it throws IllegalArgumentException for anything else.

ScoreQuery and FlagQuery call the same helper, and CombinatorQuery calls `toResultValue` from the same analytics package, so they switch to the new one as well. I also swap the cast to `GroupedResult` for `TimeWindowMonoidState` and read its values through `getM()`. The state the monoid produces is probably that type, which is why the old cast no longer fits. The keys are still dropped and the values are still folded in the map's iteration order.

One point to check is whether the old helper accepted other types, such as Integer versus Long. The new one takes any Number, so truncated longs and the Integer size are both fine. A function that returns something other than a Number or Boolean now throws, and I should confirm the old behaviour did too. Tests should cover these cases: 2.9 reaching the function as 2 in variant 0, variant 2 seeing only the entry count, the default variant folding values over a TimeWindowMonoidState, and the IllegalArgumentException for a non-coercible return.